Double-clicking a row in the assembly table should open that assembly for editing, the same as the toolbar edit button. The row context-menu listener is still tied to the old panel type and an old selection action, so it no longer matches the reworked assembly collection and button binder. It needs to work again.

RowContextMenuListener stores an AssemblyLinkPanel as its owner. It reads owner.table, owner.locked and owner.context from it. On a double-click with a selected row and the panel not locked, it calls activateSelection() on the ButtonListenerBinder3 instance. The related classes, including the comparator, the cell renderer and TablePopupMenu, now take an AssemblyCollection. ButtonActionListener2 binds to ButtonListenerBinder3 and calls editAssembly(). So this listener is the odd one out: it still names the old panel type and a generic action, not the per-entity edit method.

I'll change the field and constructor to AssemblyCollection and make the double-click call editAssembly(), so it matches the button. I'm not adding a separate handler, because the edit path should be shared. I still need to check that AssemblyCollection exposes table, locked and context under those names, and that whoever constructs this listener passes the collection.

A test should show that a double-click on a selected, unlocked row triggers editAssembly. It should also show that nothing happens on a single click, when no row is selected, or when the panel is locked.